Two test classes, SafLayerTest and MainListTest, each set up the fake documents provider under the "test.documents" authority with the same inline block: build a ProviderInfo, set exported and grantUriPermissions, create it through Robolectric. The copies can drift apart. The setup should live in one reusable place so any test can register the provider the same way.

Right now SafLayerTest's @Before method and a MainListTest test each copy the same four steps. They build a ProviderInfo with authority "test.documents", set exported and grantUriPermissions to true, and pass it to Robolectric.buildContentProvider(FolderDocumentsProvider.class).create. The natural home for this is a static method on FolderDocumentsProvider itself, since the provider class already lives among the test code and knows which authority the tests expect. A separate test-utility class would split knowledge of one fake provider across two places. Putting the method there means the provider file imports ProviderInfo and org.robolectric.Robolectric.

Both callers then shrink to one call and drop their ProviderInfo and Robolectric imports. Robolectric still needs a look in MainListTest in case something else uses it. In the same cleanup, MainListTest's local file(path, size) helper goes away in favour of a statically imported AppStart.file. I should confirm that helper behaves the same, and also drop the now-unused FileOutputStream import. The existing SAF tests passing unchanged is the check that registration still works.